Running a query without supplying a mapper should give each row as a map whose values keep their attribute types: an integer column should come back as a number, and a column that was never set should come back as null. Callers need this to tell unset attributes apart from real values.

The mapper overload of QueryUtils.executeQuery already works, and the existing test covers it with a TypedObjectMapper that builds a single-entry map from getString("object_name"). The plain two-argument overload is what needs attention. I suspect it currently reads every column in one generic way, probably as strings, so a numeric attribute like pages does not come back as an Integer, and an unset value is not distinguishable from a set one. I want it to read each column by its attribute type and to return null when the value is not set.

For the test I save another dm_document, "draft", with pages set to 5, then select object_name and pages where title is empty. I am assuming both untitled documents match in insertion order, which still needs a check. The first row's pages must be null and the second must equal the Integer 5. That pins both typed values and null handling.